The player screen's binding code looks up its views by raw integer resource IDs instead of the generated `R.id` constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the lookups fail at runtime with a missing-view error or a wrong cast. The binding code should refer to every view symbolically, so that it keeps working across resource changes and readers can tell which view each lookup is meant to find.

The factory builds two bindings by hand. `activityBinding` inflates `R.layout.activity_player` and finds the player view and progress bar. `playerBinding` walks the already-inflated activity root, finds the control view, and then finds each control button beneath it. Each lookup goes through `ViewBindings.findChildViewById` with an ID held in a local `val`. When the view is null it calls `throwMissing`. Today every one of those IDs is a bare literal such as 2131427939. The layout name is already written symbolically, so only the view IDs are hard-coded.

Those literals are the root problem. Resource IDs are assigned by the build, and their values depend on the full set of resources in the package. Any change to that set can renumber them. The code still compiles, but at runtime it finds nothing and throws, or it finds a different view and the cast fails. The numbers also hide intent, because nobody reading 2131428902 can tell which widget it refers to.

I'll replace each literal with its `R.id` constant: `player_ppv` and `player_progress_bar` for the activity layout, then `exo_content_frame`, `exo_control_view`, `cc`, `exo_duration`, `exo_ffwd`, `exo_position`, `exo_progress`, `exo_rew`, `mute`, `play_and_pause`, `quality`, `rewind10` and `skip10`, and finally `exo_overlay`, `exo_shutter` and `exo_subtitles`. I considered resolving names at runtime with `Resources.getIdentifier`, which would avoid depending on the generated class. It is slower, though, and it defers typos to runtime, which is the failure I'm trying to remove. The constants give compile-time checking. I'm keeping the local `val`s and the explicit `throwMissing` calls. They preserve the current structure, and the error path can still report which ID was missing.

Two things in this code stand out, and I'm not touching either one here. First, some binding names don't obviously match their IDs. `rewindButton` is bound to `quality`, `fastForwardButton` to `rewind10`, `vrButton` to `skip10`, and `artworkImageView` to `cc`. Whether `ExoPlayerControlViewBinding` expects them in that order is unclear. That wiring still needs a look, separately from this cleanup. Second, the comment says the activity root must be a `CoordinatorLayout`, and the control view is cast to `ConstraintLayout` without a check. Both assumptions depend on the layout XML, not on the IDs, so this change leaves them as they are.

Other places have to line up too. Each referenced ID has to be declared, either in the activity and player layouts or in the ExoPlayer library resources the app merges in. Otherwise the build fails, which is what I want rather than a runtime surprise. The `exo_*` IDs probably come from the player library, and the rest probably come from the app's own layouts. I'll confirm each one resolves. If other files in the project also hold raw ID literals, they should get the same treatment.

A test should pin down that both bindings can be built against the real inflated layout. An instrumented test that launches `PlayerActivity`, or inflates `activity_player` and runs both factory paths, should complete without `throwMissing` firing or any `ClassCastException`. It should also assert that the returned views have the expected `R.id` values, which would catch an accidental renumbering or a mismatched constant in the future.